Fragments like the friends screen call a helper class named CryptoUtils just to show toast messages. The name misleads anyone reading the UI code, because most of what it provides is general utility, not cryptography. The helper should carry a name that fits its general role, and every caller should follow.

Right now FriendsFragment imports common.util.CryptoUtils. In removeFriend it calls CryptoUtils.showToast with the fragment, a success string resource, App.instance and Toast.LENGTH_LONG. After that it removes the item from adapter.items and notifies the adapter. Other fragments use the same class for the same toast calls: dialogs, visibility status, sign-up, profile edit, user search and find location. Profile edit also calls getProfileId and sign on it. So the class is a grab-bag of helpers, and the "Crypto" name hides that. I'll rename it to CommonUtils in the same package.

I'm not adding a forwarding alias or a wrapper class. That would leave two names for one thing. A plain rename with every caller updated is cleaner, and the compiler will catch any reference I miss. In this fragment that means the import and the single showToast call. The arguments and the list-removal logic stay exactly as they are. I still need to check that no reflection, ProGuard rules or string references use the old class name. I can't rely on the compiler for those. A test should confirm that removeFriend still shows the delete-success toast and takes the item out of the adapter.